The background fetch and sync threads in Main are hard to read because their names do not match what they hold. The two ids they carry are called typeId and subjectId, but they are really a class id plus a knowledge id (for the question fetch) or an exam id (for the exam sync). The value read from getUserName is called deviceId, and the one from getNickname is called userName. I want the names to say what the values are, so the calls to ExamApplication and AnswerLogger can be checked at a glance. Behaviour must stay exactly the same.

FetchThread and SyncThread each take a Handler and two string ids, keep them in fields, and in run() build a new ExamApplication and call syncKnowledgeQuestions or syncExamDetail. Both read appData.getUserName() into a local called deviceId and appData.getNickname() into one called userName. Those names are misleading. The first value is a user key and the second seems to act as a machine identifier, not a display name. The ids are just as confusing: typeId and subjectId are a class id and a knowledge id in FetchThread, and a class id and an exam id in SyncThread. SyncThread also passes subjectId to AnswerLogger.log, which on its face looks like logging a subject when it is really logging the exam.

I'll rename the fields and constructor parameters to classId/knowledgeId in FetchThread and classId/examId in SyncThread. The locals become userKey and machineId. I'm keeping everything else as is: the argument order in both sync calls, which appData getters feed which positions, and the result handling. The point is that the names finally match the values. I'm not reordering or converting anything, because that would risk feeding the server different values. Callers that construct these threads pass arguments by position, so they need no edits. Still, I should look at the call sites to confirm they already pass the class id first and the knowledge or exam id second, so the new names describe what actually arrives.

Nothing here should change at runtime. A useful test would pin the mapping in place. It should check that syncKnowledgeQuestions receives the getUserName value, then the first and second constructor arguments, then the getNickname value. It should check that syncExamDetail receives the two constructor ids followed by those two user values. It should also check that AnswerLogger.log receives SyncThread's second constructor argument.